The stream helpers, such as the read and write methods of PlanningRuleExtHelper, cast their CORBA stream to the framework's stream implementation through a pointless detour via Object. It hides whether the cast is type-checked and clutters the code. I want plain direct casts, with identical runtime behaviour.

Right now read casts its InputStream to InputStreamImpl by way of Object, and write does the same for OutputStream and OutputStreamImpl. The hop through Object silences the compiler's check that the two types are related. It changes nothing at run time: a stream from another ORB still throws ClassCastException. The same pattern repeats across many helpers, so I'll clean them all together rather than just this one.

A direct cast probably compiles because InputStreamImpl and OutputStreamImpl extend the portable stream classes. I still need to confirm that, since if either type were unrelated, the direct cast would stop compiling. Everything after the cast stays as it is: begin_struct, the field order of offset then unit, and end_struct. A test should round-trip a PlanningRuleExt through the framework streams and check that offset and unit come back unchanged.